The conversation-history request still depends on the old controller layer: the old `ChatController` with its accounts controller, a global loading flag, the old dispatch and http packages, and the `ConversationMetadata` type. The sibling requests already use the `app.core`/`app.dispatch`/`app.http` APIs, so this one no longer fits the rest of the messaging code. Bring it onto the same APIs. Paging, the 13‑month and equal‑range shortcuts, and partial-result delivery on failure must keep working. The loading indicator should be reported for the specific account being paged rather than globally.

Today `ConversationHistoryRequest` pulls the old `controller.ChatController` and reads account data through `accountsController`. It uses `getAccountValue(accountID, "msgHist")` for the history domain and `getAccount(accountId)` for the bearer token. It toggles a single `setLoading` flag on the controller, speaks `onFailure` to its `ResponseCallback`s, and hands requests to `Dispatcher.enqueue` from the old `dispatch` package. The results come back as `ArrayList<ConversationMetadata>`. The neighbouring requests, `MessageHistoryRequest` and `AgentDetailsRequest`, have moved to `app.core.ChatController`, `accountManager.getDomain`, `app.dispatch.Dispatcher`, `app.http.GetRequest`/`HttpRequest` and `onError`. So this class is the odd one out and should follow the same shape.

Most of the work is a mechanical swap onto those same APIs. `getAccountValue` becomes `accountManager.getDomain(accountID, "msgHist")`, mirroring how `MessageHistoryRequest` fetches that key. `getAccount` becomes `accountManager.getAccount`. `onFailure` becomes `onError` on both the inner HTTP callback and the outer one, and `Dispatcher.enqueue` becomes `Dispatcher.execute`. The record type changes to `participant.ConversationHistoryRecord` everywhere it appears: the field, the callback field, the constructor parameter, and the two anonymous empty lists used for early success. I considered keeping `ConversationMetadata` behind an adapter. That would only preserve a type the other layers are leaving, so I'm switching outright. Every caller constructing this request with a `ResponseCallback<ArrayList<ConversationMetadata>, Exception>` has to change too, and I'll need to find those.

Loading state is the one semantic shift. Instead of a controller-wide `setLoading(boolean)`, I'll call `messages.notifyLoading(accountId, ...)`, so the indicator is tied to the account being paged. The existing lifecycle stays as it is. It is set to true at the start of every page and set back to false in three cases: on the last page, on an empty body, or on a failure. If `accountManager.getAccount` returns null we log and return before any loading notification, as now. Whatever listens for loading needs a look to confirm it reads the per-account notification.

I'm dropping the `request.setHeaders(accountsController.getHeaders(accountId))` call, so only the `Authorization` bearer header is added explicitly. I should check whether the account manager offers a headers equivalent and whether the history endpoint relied on any of those extra headers. If it did, they'll have to come back another way.

The edge cases that must survive are these. If `startTo` is older than thirteen months, we warn and succeed with an empty list. If `startTo == startFrom`, we also succeed empty. A missing "msgHist" domain leaves `requestUrl` null, and `execute` returns without ever calling back; I'm not changing that here. On a failure after earlier pages have accumulated records, those records are delivered as success instead of the error. An empty body is still reported as an error even when earlier pages returned records. Paging continues by re-entering `execute()` while more results are available.

A test should stub `accountManager.getDomain` and `getAccount` and drive the request through two pages. It should assert that `notifyLoading(accountId, true)` fires per page and that `notifyLoading(accountId, false)` fires once at the end, with the combined `ConversationHistoryRecord` list delivered. Further cases should pin down the following: a failure on page two yields `onSuccess` with the page-one records, a failure on page one yields `onError`, an empty body yields `onError` with "Empty response", and the request carries the bearer token header.